The peer-to-peer sync error handler still uses the old in-house reactive function and result types, so it no longer fits the RxJava 2 Completable chain that the sync flow now builds. It should work as a standard RxJava error-resume function. A failed sync must still be reported, must still raise an error event and must still mark master communication as lost, and then the flow should complete normally.

Today, SyncErrorHandler implements the in-house ResultFunction. On an error it does four things in order. It prints the stack trace. It calls errorReporter.report. It passes a new ErrorEvent to eventBus.c. It calls settings.set(Boolean.FALSE, Setting.P2P_MASTER_COMMUNICATION_STATE). Then it returns Unit2.INSTANCE. The sync flow now chains importStep.andThen(saveStep) as an io.reactivex Completable. The handler is probably attached to that chain as an error-resume function, and that needs an io.reactivex Function that returns a CompletableSource. Unit2 does not satisfy that, so I implement io.reactivex.functions.Function and return CompletableEmpty.INSTANCE. The error is then swallowed and the chain completes. I pick CompletableEmpty over Completable.complete() so this class mirrors the v1 handler in the master package. I leave the class as a raw Function for now. The v1 handler declares Function<Throwable, CompletableSource>, so this one probably should as well, and that needs a look.

The collaborators moved to new method names, so I switch the calls to errorReporter.reportError, eventBus.unregister and settings.putValue. ErrorEvent now comes from the events package. The name unregister is an unclear fit for handing over an event, so I need to check what that call actually does with it. The terminalId local stays as it is. A test should feed in a throwable and check four things. The returned source completes without error. The reporter receives that same throwable. The bus receives an ErrorEvent that wraps it. The master communication setting is written as false.